When a teacher uploads a video from the device, the file reaches storage and the list shows "上传成功", but the video is probably never recorded against the teacher on the server. So it may not appear when the videos screen is opened again, and deleting the row has no server id to send. Uploading a video should register it exactly once with its title, category, preview and uploaded address, even when the list redraws. The row should then be deletable. The category picker on the upload screen is also mislabelled "选择学历" and should read "选择视频分类".

Right now the upload callback in `VideoListAdapter` does only one thing when storage reports success: it shows the "上传成功" toast. Nothing tells the app's server that a new video exists. The form the teacher filled in, with title, category and preview, is cached, and the bytes sit in storage under the callback id. But no record links them to the teacher. I expect that is why the row has no server id and probably why a freshly opened `TeacherVideoActivity` would not list it. The existing test hides this, because it only fetches the bytes by building a path from the `DataRecord` in the result intent.

The registration belongs in that success callback, not in `UploadVideoActivity`. The activity finishes and hands the record back before the transfer completes. The stored object's key, `callbackId`, is only known once storage answers. So in the callback I read the cached form from `JsonCache`, keyed by the file name of the record's remark. I post title, type, preview, and `OssUtils.accessUrl` joined with the callback id to the teacher's videos URL, formatted with the account title. On success I store the returned id on the record with `setId`, because that is what the row's delete sends.

The hard part is doing this exactly once. The adapter drives uploads from its bind path, and the list rebinds on every `notifyDataSetChanged`. A naive registration would create duplicates, and possibly re-uploads as well. I guard on the record's status. If it is already empty, I return. Otherwise I clear both status and school before posting, so a later bind sees nothing pending. I clear them before the request rather than after it succeeds, so two quick binds cannot both get through. The cost is that a failed registration is not retried, and for now `onError` does nothing. The cached form could also be missing, which would make `form` null, so that lookup still needs a look.

Beyond this, `Screens.newTeacher()` has to return the phone number so the test can find the teacher in the fake server store. The picker title in `UploadVideoActivity` changes to "选择视频分类". The test's `DataRecord` import goes away once the assertion no longer reads the result intent.

The test should pin down the whole round trip. After the upload, I wait until exactly one video on the server matches the teacher's `user_id` and the title "练习曲片段". I check that its type is "器乐合奏", that its preview is `CommonUtils.getImageDirPath()` plus "/clip_1.png", and that fetching its `url` returns "mp4-bytes". Then I force a redraw through the list's `BaseAdapter`, open a second `TeacherVideoActivity` and wait for the title to show there. Counting after the delete confirms no duplicate is registered.

Finally, I click the row's delete and wait for the row to disappear. I expect the "删除视频成功" toast and zero matching videos on the server, which proves the stored id is the server's. I also assert the picker dialog's title right after picking the category, so the label fix is covered too. A small helper that filters the store's "videos" records by teacher and title keeps those checks readable.